The search method in LkunAdapter uses terse local names: r1 for the primary JS expression, r for the raw JSON result, and sr for the parsed result. Anyone reading the fallback to forced search has to work out what each one holds. The names should say what they are, with no change in behaviour.

The search method builds an expression that calls module.exports.search with the escaped keyword and page. It evaluates that through jsEngine.evaluateAsync and parses the output with parseLkunSearch. It returns early only when songs is non-empty. Otherwise, or when any exception other than CancellationException is caught, it falls through to ForceSearchHelper.forceSearch. That call passes the same expression in a set, probably so the forced search can skip an expression it already tried. The logic is fine, but the names r1, r and sr hide the fact that one is an expression string, one is raw JSON and one is a SearchResult.

I am only renaming them, to primaryExpr, json and result. I am not pulling the attempt out into a helper, because a pure rename keeps the risk at zero. The one thing I must not miss is the reference inside setOf passed to forceSearch. The cancellation rethrow and the empty-list fallback stay untouched. Existing tests should still pass with no edits. A test should confirm that an empty primary result still reaches forceSearch with the primary expression excluded.